The app talks to its backend through full URLs written out by hand, and the screens no longer agree on which server that is. The article detail screen and the focus/more dialog each point at a different, outdated backend address. As a result, responses for goods, likes, collects, comments, replies, follows and deletes either go to the wrong server or never reach the code that updates the screen. All of these screens should use the one current backend address, so that counts, toggle states and comment lists refresh once a request succeeds.

In the detail activity, onRequestSueecssOnUi decides what to do by matching request.url exactly against full URL strings: goods, give_note_like, collect_note, send_comment_reply and send_comment (which share one branch), request_comment, and follow_uploader. Each branch does real UI work. It fills mFindAdapter or mCommentAdapter, flips is_collect or is_focus, posts an EventInfo over EventBus, updates tvLike and tvCollect, and shows the "评论成功" toast. Because the match is on the whole string, the branch only fires if the host in the literal is the same as the host the request was sent to.

The literals here carry one old host, and the ones in DialogFocusMore carry a different old host. So the app has no single backend. My guess is that wherever these requests are built now uses the current server. If so, none of these branches match, and the handler quietly does nothing: no error, just stale counts and an empty comment list. I still need to confirm where the request URLs come from.

The code suggests two other fixes. I could match on the path alone, or pull the base address into one shared constant. Either would stop this drift from coming back. But both change how requests are built and matched across screens. Right now I want every screen pointing at the same current server with as little risk as possible, so I will update the full literals in place and keep the existing when-on-url pattern.

Both the send_comment_reply and send_comment labels must move together, or one kind of comment will stop triggering the scroll flag and hideInput. DialogFocusMore needs the same update for give_note_like, follow_uploader and delete_article, and there are probably more files with hard-coded URLs. I'll search the project for every remaining old host, in request construction as well as in handlers. A test should confirm that each success branch fires for a request built the normal way, for example that a successful like flips the state and posts an EventInfo with type 1.